In the dev dates/questions fragment, the X5 web view's link handling does nothing. The WebViewClient's shouldOverrideUrlLoading is never called by the X5 engine, so taps on links inside the page skip our handling and do not load in place. Navigation inside the embedded page should go through our handler.

The anonymous WebViewClient in DevDatesQuestionsFragment comes from com.tencent.smtt.sdk. Its shouldOverrideUrlLoading takes a WebView, but the file imports android.webkit.WebView. So the parameter type does not match the X5 callback. The method only overloads the parent instead of overriding it, and X5 never calls it. The existing comment says so. There is no @Override annotation on the method, which is why this compiled without complaint.

The simplest fix is to swap the import to com.tencent.smtt.sdk.WebView. The signature then matches the X5 method, and the body keeps working: it calls webView.loadUrl(url) on the X5 view. I'll remove the now-false comment. The file probably uses WebView nowhere else that needs the platform class, but I should check before changing the import. Adding @Override would also catch this at compile time. A test should confirm that tapping a link in the X5WebView reaches this handler and loads the page inside the fragment.